The null checks, HiEvent reporting, default-event reporting and temperature-default broadcast that many classes rely on are reached through a class named WeatherCompatUtils. The name says nothing about what these helpers are for, and that makes call sites like the dialog click handlers hard to read. We want these shared helpers gathered in one clearly named home, which now also holds the region and broadcast helpers. Every caller across the app, including the dialog listener, the widget providers and the header builder, should go through it, and app behaviour must not change.

Today DialogClickListener's onClick switches on its type and calls WeatherCompatUtils for several things. For cases 0 and 1 it reports default events 65 and 66; case 0 also sets the current activity. In the temperature-unit branch it reports HiEvent 12 with the unit JSON, stores "1" or "2" as temperature_unit_DEFAULT and sends the temperature-default broadcast. Case 5 checks that the activity is not null before queuing the card task. None of that logic is wrong. The problem is that the helper class carrying it has a vague name, and the same calls are spread across many files.

The new Preconditions class keeps checkParameterNotNull, the other Kotlin-style null-check variants and the lateinit exception helper, along with the region, event and broadcast helpers. Its checkParameterNotNull throws a NullPointerException whose message is "Parameter specified as non-null is null: " followed by the name. Before case 5 relies on that, I need to confirm the old helper threw the same exception type and text. In this listener I only change the class name at each call site. Method names, arguments, event IDs, JSON formats and the order of calls all stay the same. The stored-default comment about the off-by-one between index and saved value remains correct. I could keep WeatherCompatUtils as a forwarding shim, but that would leave two names for one thing, so I switch the callers directly.

Other callers need the same rename. DialogButtonClickListener's event 21, MulanWidgetWeatherProvider's event 29, WhiteConfigCallback and HeadersBuilder's name/value checks all move over, and MulanWidgetWeatherProvider's import changes too. DialogClickListener probably resolves Preconditions without a new import because the class sits in the com.hihonor.android.totemweather package, but I still need to check what package the listener is in. I also need to check that no remaining reference to WeatherCompatUtils is left anywhere in the project. One more thing to confirm: reportDefaultEvent, reportHiEvent and sendTemperatureDefaultBroadcast in Preconditions must keep the old signatures and the argument order (id, context) versus (context, id).

Tests should pin down a few behaviours. Choosing unit index 0 stores "1" and calls setTempUnitAndNotify(0). Choosing index 1 stores "2", calls setTempUnitAndNotify(1) and reports action type 7. Case 5 with a null activity throws a NullPointerException naming "activity". Cases 0 and 1 report 65 and 66 respectively.